Several comments in the skin storage object no longer match the code. The init comment says every mutator calls init first, but clearChat and clearAllData do not. The clearAllData doc claims isInitialized stays true after clearing. The EXIF rotation doc promises the normal case never allocates. One loop also uses `it` as its variable name, which reads like a lambda parameter. The docs should describe the real behaviour so readers do not rely on guarantees that are not there.

The synchronized init with its volatile flag loads state once per process. Its comment says every mutator calls it first so edits never write over stored data with empty defaults. That is wrong for clearChat and clearAllData, which do not go through init, and a maintainer could believe they are covered when they are not. I'll name those two as the exceptions rather than add init calls. Both reset state anyway, and adding calls would change behaviour in what is only meant to be a comment fix. The clearAllData doc has a related problem: it says isInitialized stays true, but clearAllData never touches the flag. If init never ran, the flag is still false and a later init will load whatever storage holds. The doc should say the flag is left as it is, and that the no-reload result only holds after an earlier init.

For rotateBitmapIfNecessary, the ORIENTATION_NORMAL and unknown cases return the input bitmap itself. Saying they don't allocate at all overclaims, since some small object may still be created on that path. "Without a new bitmap" is the accurate promise. In the recommendedActives serialization loop I'll rename the variable `it` to `active`. Nothing here changes behaviour, so no test is needed. At most, a check could confirm the serialized JSON is unchanged.